The vibes insert adapter, along with the other database insert adapters, extends a base class with an unclear name and overrides methods called b() and d(). That makes the code hard to read and maintain. They should use Room's named insertion adapter API directly.

Today VibeInsertAdapter extends r1.h_2, passes an extra 1 to the super constructor, and returns its INSERT OR REPLACE statement from b(). The names tell a reader nothing. Because the class is really a Room entity insertion adapter, I'll extend androidx.room.EntityInsertionAdapter. I'll call super(__db) with only the database and rename b() to createQuery(). The SQL stays as it is, including nullif(?, 0) on rowid. An id of 0 still gets a fresh rowid, and any other id still replaces that row.

The same rename has to go through every sibling adapter so they share one base. That covers analytics, categories, recent, products, suggestions and triggers. Where those adapters override d(w1.f, ...), it becomes bind(SupportSQLiteStatement, ...), and r1.d0 constructor parameters become RoomDatabase. The trigger adapter's Moshi calls should switch to adapter(...).toJson(...). I'll probably still need to check that the vibes adapter's own binding method and the callers of these adapters compile against the new names. A test should insert a vibe with id 0 and check that a new rowid is assigned. It should then insert a vibe with an existing id and check that the stored row is replaced.